When the app restarts for a user who has already signed in, the chat client stays logged out of the chat server until they sign in again. Such returning users should reconnect to chat automatically at startup, so that messages and conversations work right away.

Today DemoHXSDKHelper.onInit only stores the context and turns notifications on. It never tries to log in, so a user whose credentials are still stored from an earlier session comes back with a disconnected chat client. The app already keeps what is needed: DemoApplication.getUserId(context) and the stored password from DemoApplication.getInstance().getPassword(). So at init I can call EMChatManager.getInstance().login with those values and a null callback. Startup has nothing to report on success or failure, so it doesn't need to wait. I log in only when the user id is non-empty and the password is non-null. That way a fresh install or a logged-out user triggers no login attempt.

This affects tests. The test helper that simulates a signed-in user should now log out, log the chat client in again with the same "secret" password, and idle the main looper. That keeps chat state from leaking between tests. A test should check that onInit with stored credentials leaves the chat client logged in as that user, and that with no stored user no login happens. It is probably also worth checking how getUserId behaves when nothing is stored.